The list adapters across the app keep their backing data in a field called `temp`. The name suggests scratch storage, but it actually holds every row the list binds. That misleads anyone reading the guard or lookup code in `getView`. The field should carry a name that says what it holds, used the same way in every adapter.

In the search screen's `IconicAdapter`, the constructor passes the vector to the `ArrayAdapter` super constructor and also keeps it as `temp`. Row binding checks `position < temp.size()` before calling `temp.elementAt(position)`, so any position past the vector gets no item data. Nothing about this data is temporary. It is the adapter's item list, so I'm renaming the field to `items`. I'm not removing it and reading through `getItem`, because that would reach beyond a rename. The position check against the vector stays as it is.

The same `temp` pattern appears in the other list adapters, including the infinite-scroll adapter and the followings adapter. In the followings adapter the constructor parameter is also called `temp`. I'll rename them all together so the code stays consistent, and I'll update the comments that mention `temp`. Behaviour should not change. The check is that the project compiles and lists still render and page as before.